The camera step of the device test screen is hard to maintain. It drives the camera recorder through opaque class and field names such as c_2, e_2 and single-letter builder fields, so nobody can tell what is being configured. It also no longer lines up with the rest of the device test flow, which now handles navigation, results and step state through the hosting activity. The camera step should use the recorder library's readable API and follow the same flow as its sibling screens. Behaviour must stay the same: same preview, same sizes, same results.

Right now CameraTestFragment builds its recorder by creating an e_2 and poking its fields one by one. It sets e to a CameraTestCallback, f and g to the record size, l and m to the preview size, and b to the lens facing. Then it calls a() to get a c_2. Tap-to-focus calls cameraRecorder.a(x, y, w, h). onStop calls b() and a(), where b() is a stop and a() is a release. It does a channel check through k_2.b(context), navigates with Navigation.findNavController, and writes into testResults and setStep on DeviceTestActivity. None of those names say what they do, so every edit here is guesswork.

The other screens that use the same recorder, TaskVideoRecordingActivity and DoctorVideoRecordActivity, are moving to com.daasuu.camerarecorder.CameraRecorder and CameraRecorderBuilder. This fragment should move with them, or the project ends up holding two views of the same library. The builder API has named, chained setters that map cleanly onto the old fields. The listener goes to cameraRecorderListener. Record width and height go to videoSize, preview width and height go to cameraSize, and lensFacing keeps its name. build() replaces a(). On the recorder, changeManualFocusPoint replaces the focus call, and stop() and release() replace b() and a(). I keep the same call order in onStop so teardown behaves exactly as before. The focus touch listener keeps its null guard for touches that arrive before the recorder exists or after onStop has cleared it.

For navigation, I could keep Navigation.findNavController(view), but StartTestFragment_ViewBinding is switching to ((DeviceTestActivity) getActivity()).navigate(...). The device test flow should have one way to move between steps, so the camera step calls the activity's navigate with R.id.phoneFragment too. Navigation still happens before the switch, for both buttons. Only bt_camera_sure records the "cameradevice" entry, now in the activity's resultMap instead of testResults. initView reports step 1 through updateStepState rather than setStep. All of these names must match the activity's members exactly, so I need to confirm them there.

The channel lookup moves to FileUtils.getChannel(getContext()) from app.util, the same helper DoctorVideoRecordActivity now imports. Its comparison with "hht" stays a bare expression whose result is ignored, as it is today. I just need to check that getChannel has the same contract as k_2.b, so the call has no new side effects and still returns a non-null string. Otherwise the equals call could start throwing. The androidx.navigation import goes away once nothing in the fragment uses it.

Edge cases follow from the lifecycle. The recorder is rebuilt on every onResume and nulled in onStop, so each resume/stop pair still owns exactly one instance. The builder has to receive the preview size after initView has replaced the defaults with the dp2px(188) by dp2px(106) values. I am not moving that code, so the ordering holds. Lens facing still defaults to FRONT.

A test should pin down the following. After a resume, the built recorder gets the CameraTestCallback listener, the record size, the preview size and the front lens. A touch on the GL view when cameraRecorder is null is ignored. Pressing confirm navigates to phoneFragment and puts "cameradevice" into resultMap. Pressing the other button navigates without adding an entry. initView reports step 1. A resume followed by a stop should call stop and release and leave cameraRecorder null.